Tearing down the video controller view fails to build or run because the bottom bars' `disposable` field no longer offers `dispose()`. Its type now exposes `unsubscribe()` as the way to release it. Teardown has to keep releasing both bars' subscriptions so nothing leaks after the view goes away.

Right now the controller's cleanup path calls `dispose()` on `portraitBottomBar.disposable` and on `landBottomBar.disposable`. The landscape bar also clears its `subscriptions` and `timerSubscriptions` and removes its callbacks from `MainHandler`. The `disposable` field's type has moved to a subscription-style handle, probably an RxJava 1–style `Subscription` or a composite of them. That handle releases through `unsubscribe()`, so the existing calls no longer match it. The smallest fix is to call `unsubscribe()` at both sites and leave the order of the surrounding cleanup alone, including the `AppMethodBeat` bracketing and the null check on the portrait bar.

I'm not adding an adapter that keeps `dispose()`. It would hide the real type and add a layer for two call sites. I still need to check every other place that touches these bars' `disposable` fields, and any other view that uses the same type. A useful test runs the teardown and asserts that both bars' handles report unsubscribed afterward.